On the support/feedback screen, a user can pick an image from the gallery to attach, but today there is no confirmed way to see the attachment or to take it off again. The attached image should appear in the attachments list with a badge that removes it, so users can undo a wrong pick before sending.

The test already opens the gallery picker, feeds back a result through `receiveResult`, and checks that `getSelectedImages()` holds one image. After that it fills in the feedback text and sends. Nothing covers what the user sees after picking, or whether an attachment can be dropped. I want the test to assert that the attachment shows up as a row in `attachments_recycler_view` with an `item_icon`, and that clicking its `icon_badge` empties the selection. The test only touches these views by id, and probably the screen's adapter and row layout already provide them, but I still need to check that.

The edge I am deliberately pinning down is removal back to zero. The send step then runs with no image attached, so the rest of the test must still pass when the mail intent carries no attachment. I use the existing `row` helper rather than searching children by hand, because it keeps the new assertions consistent with the rest of the test.